The home screen fragment keeps its four header shortcut layouts in fields named ll_one, ll_two, ll_three and ll_four. Those names say nothing about which entry each field holds. The entries are the medicamentarius, technology, recipe and expert views. Anyone reading or changing the click wiring has to look up the view IDs to know which field is which, and it is easy to attach the wrong behaviour to the wrong shortcut. The fields should carry names that match the entries they represent. This is a readability cleanup only, and the four shortcuts should behave exactly as they do now.

Right now the fragment finds four LinearLayouts in headView by R.id.medicamentarius, R.id.technology, R.id.recipe and R.id.expert. It stores them in the private fields ll_one through ll_four, which are declared further down next to the search() method annotated with @Click(R.id.top_bar_title). Each one gets an anonymous View.OnClickListener whose onClick builds an intent and calls startActivity. The numbered names are the only problem. The ordering carries no meaning, and the view IDs already name each entry.

I'll rename each field after the ID it is bound to: ll_medicamentarius, ll_technology, ll_recipe and ll_expert. Reusing the existing ID names keeps the field and the layout resource easy to match. I'll change only the declaration, the findViewById assignment and the setOnClickListener call for each field. The listener bodies and their intents stay as they are. I'm keeping them as fields rather than turning them into locals. Something else in this class might still read them, so I'll search the class for any leftover ll_one…ll_four usage before settling on the new names. The fields are private, so nothing outside this class can depend on the old names.

There is no behaviour to test beyond regression. A manual or UI check should confirm that tapping each of the four header entries still opens the same screen it opened before. That would catch a mix-up where a rename attached a listener to the wrong view. Compilation will confirm that no reference to the old names remains in the class.